The user info bean can't hold a customer's area name, department name, province name, distribution channel code and name, the two qualification values or the business scope. Customer data coming from PMS carries area, province and channel details, but anything converted into this bean or read back out of it loses those values. The bean should carry all of them as plain text properties beside the existing ones, so that callers can set and read them and the values survive every conversion.

The bean is a flat BaseDomain subclass with private fields and matching getters and setters. The fields run through userinfoType, userinfoUcode and webSiteUrl, and the last accessor pair is for userinfoCacode. Callers probably fill it through bean copying or JSON, which only see properties that have accessors. So a value with no property here is dropped without any error. The new PMS customer domain already holds areaName, provName, channelCode and channelName. Whatever maps it into user info has nowhere to put those values.

I'm adding eight String fields, each with a getter and setter: areaName, departName, provinceName, userinfoDischannelcode, userinfoDischannelname, userinfoQuaVaule, userinfoQuaVaule1 and userinfoScope. Putting the extras into a generic map would hide them from property-based copying and from JSON that expects named keys. Explicit properties are the only form that round-trips. The names should match what the counterpart user bean and the remote service probably use, and that has to be checked. The "QuaVaule" spelling is odd and its origin is unclear. I keep it as is, because "fixing" it here would break matching by name. All eight are Strings and start out null. The existing fields and accessors stay as they are, so current callers see no change in behaviour.

Several things still need a look. The code that maps PMS customers into user info has to set these fields; for example, provName goes to provinceName and the channel fields go to the dischannel pair. Any other copy of this bean that is kept in step with it needs the same properties. A test should set each new property and then copy the bean or serialize it. It should assert that every value comes back under the same name, that unset ones stay null, and that a bean with only the old fields set behaves exactly as before.